Our JSON serialization still runs through the pb-specific JSON object type, while related classes now expect the general-purpose JSON object in the base package. TelrtRewrite's toJson should return that shared type, so callers can combine its output with the other migrated toJson results without conversion.

TelrtRewrite.toJson builds a PbJsonObject. It puts the segments array under the SEGMENTS store key and the display-name handling as a string under its value key. Absent optionals are omitted, as in store(). The segment class and the tag rewrite operation classes it works alongside are moving to de.galberex.base.JsonObject. If TelrtRewrite keeps the pb type, its putArray call would mix the two JSON families, probably where segments.toJson() feeds the builder. So I am swapping the import and the return and builder types to JsonObject. The keys and the order of puts stay the same.

I could leave a pb-typed overload or an adapter for old callers. But the sibling classes do a plain type swap, and two JSON types in one API invites confusion. Every caller of TelrtRewrite.toJson that expects PbJsonObject still needs checking. A test should pin the emitted keys and values, including the omission of absent optionals.